On the portal's home page, the quick-link tiles and the menu rows look right but do nothing useful when tapped. Tapping the Test Results tile should open the test results screen, and tapping a menu row such as Account Settings should open that feature. Today a patient sees a home page that renders fine but leads nowhere from those entry points, so it is not usable as the main screen after login. The home page test should also prove these taps navigate, not only that the labels and layout are correct.

The home page test currently drives the HomePageFragment inside a ComponentActivity against the portal web server replacement. It checks that the header name sits above the quick links, that the COVID quick link and the tiles are labelled and wholly on screen, that the menu opens under the collapsed header and lists the server's rows with "Test Results" first, "Education" in between and "Account Settings" last, and that the feed behaves. None of this checks what a tap on a tile's circle or a menu row actually does. From the user's side that is the missing piece: the tiles and rows need to launch their features.

For the Test Results tile, the library's pattern for showing a fragment is probably to start a ComponentActivity with the fragment's class in an extra named "fragmentClassName". So the click handler on the tile's wp_quicklink_circle should start an activity whose intent carries TestResultsFragment as that serializable extra. Reusing the host's existing mechanism is better than swapping fragments inside the current activity, because it keeps back navigation and matches how the main activity intent is already built. For the menu, each row maps to a feature. Account Settings already has its own AccountSettingsActivity in the library, so that row should start that activity by component and not wrap it in a fragment. The mapping from a server menu entry to a destination still needs a look, probably keyed on the entry's identifier, with unknown entries left inert.

There are edge cases. The first tile is the one the test treats as Test Results, so tile order has to stay stable. The handler may post its work rather than start the activity synchronously, so the test idles the main looper before inspecting started activities. A row click must come from the bound row view, since the recycler reuses views. Menu entries the app cannot handle must not crash.

Beyond the fragment and adapter code, the tile click listener and the menu row binding need wiring. The class-level doc comment of the test should also say that the Test Results tile opens the test results and that a menu row opens its feature.

The test should pin down two things. First, after clicking child 0's wp_quicklink_circle and idling the main looper, the next started activity carries TestResultsFragment.class under "fragmentClassName". Second, after the menu is listed, clicking its last child (Account Settings) and idling leads to a next started activity whose component class name is AccountSettingsActivity's. I will use Robolectric's shadowOf on the activity and on the main Looper for both checks.